The cute milk fluid and its bucket have no test coverage. A bucket that places the wrong fluid, a fluid that hands back the wrong bucket, or milk that renders opaque would all go unnoticed. The mod's test suite should catch any of these, so the fluid keeps working correctly and looking right in the world.

The existing test class checks registration outcomes, such as which items end up in each creative tab, but nothing covers fluids. The cute milk setup spans several places that must agree. The bucket item has to carry the cute milk fluid. The fluid's properties have to point back to that same bucket. Every fluid the mod registers, which probably includes both the source and flowing variants, has to be mapped to the translucent render layer. Any one of these can break quietly, and nothing would fail today.

I want a focused test that casts `CUTE_MILK_BUCKET` to `BucketItem` and checks its `content` against `FemboyThingsModFluids.CUTE_MILK` with `assertSame`. The test then follows `properties.bucket` from that fluid, cast to `BaseFlowingFluid`, and checks that it leads back to the same bucket instance. Identity matters more than equality here. For rendering, I won't name each fluid. I'll loop over the entries recorded for the "fluid" event on `ModLoader.EVENTS` and assert that each one maps to `RenderType.translucent()` in `ItemBlockRenderTypes.LAYERS`. That way, a fluid added later without a render layer also fails the test. I need to add imports for the renderer, item and fluids packages. No production code needs to change.